The generated-style data binding classes, such as the user form binding, do not line up with the androidx data binding library. Their constructors take a type `b.m.c_2` whose purpose is unclear, and they call and override single-letter methods (`f`, `h`, `a`, `c`) instead of the library's own API. These classes should be written against the real `ViewDataBinding` contract, so they compile with androidx, take part correctly in the rebind cycle, and can be read and maintained like ordinary binding classes.

Right now the class's public constructor takes a `b.m.c_2` and builds its bindings array through `ViewDataBinding.f(...)` with 8 slots and the static id map. The private constructor then hands those slots to the `RadioFormBinding` superclass in that class's own parameter order. It clears the root's tag, tags the root with `R.id.dataBinding`, sets `dirtyFlags` to 1 and calls `h()`. The overrides `a()` and `c()` clear the flags and report whether any are pending. None of this maps clearly onto androidx. `ViewDataBinding` expects a `DataBindingComponent` and builds its slot array with `mapBindings(component, root, count, includes, ids)`. It schedules work through `requestRebind()` and requires subclasses to implement `invalidateAll`, `setVariable`, `onFieldChange`, `executeBindings` and `hasPendingBindings`.

I'll switch the parameter type to `DataBindingComponent` and call `mapBindings` with the same slot count of 8. I'll pass `null` for the included layouts, since this layout has none. I'll call `requestRebind()` in the constructor and keep the slot-to-argument mapping exactly as it is. The old `a()` becomes the protected `executeBindings()`, and `c()` becomes `hasPendingBindings()`. The abstract methods that are still missing get filled in. `invalidateAll()` sets the flag back to 1 and requests a rebind. The layout declares no variables or observable fields, so `onFieldChange` returns false. `setVariable` returns true, matching the form the other binding classes take.

The same rewrite applies to the sibling bindings (`OkButtonBinding`, `LoginBinding`, `SplashAdBinding`, `MoreAppsBinding` and the rest). The superclass constructors such as `RadioFormBinding` probably need a look too, to confirm they accept a `DataBindingComponent`. A test should pin down a few things: after construction `hasPendingBindings()` is true, it turns false once pending bindings execute, and `invalidateAll()` makes it true again. It should also check that each view cast lands on the right slot, so that id order and superclass order are not mixed up.